The rounded-corner image transformation is written against Glide types and methods with short, unclear names like `g_2`, `e_2`, `a(...)` and `@androidx.annotation.F`. The rest of the app's Glide code is moving to the library's real public API. Left alone, this class won't line up with its callers, which now chain `.transform(RoundedCornersTransformation(ctx))`. Rewrite it to extend and override Glide's documented classes and methods under their proper names, with the corner-rounding behaviour left unchanged.

Today `RoundedCornersTransformation` extends a class named `g_2`. It overrides an abstract `a(e_2 pool, Bitmap, int, int)` that hands off to `roundCorners`. That method asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when it gets null. It also has an empty `a(MessageDigest)` annotated `@androidx.annotation.F`. Judging by the signatures, these are Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`, and `F` is `NonNull`. Other Glide code in the project is switching to those real names: targets now extend `SimpleTarget`, `GlideOptions` extends `RequestOptions`, and callers use `asBitmap()`/`transform()`/`into()`. Once that is done, this class's supertype and overrides would no longer resolve, so it has to follow.

Adding aliases or wrapper types is an option, but it keeps the unclear names around. I'd rather use the real imports from `load.engine.bitmap_recycle` and `load.resource.bitmap` and rename the three members and the annotation to match. The rounding logic, the null-bitmap early return and the pool-miss fallback stay as they are. `updateDiskCacheKey` stays empty. That leaves the cache key without any contribution from this transformation, which I'm keeping as-is for this rename.

Anything else that calls `a` on the pool or subclasses this class probably needs a look. A test should check that the class compiles as a `BitmapTransformation`, that `transform` returns a bitmap the same size as the input, and that a null input still returns null.